The reader drawing classes are cluttered with throwaway "temp" variables, parameters named tempText/tempPos, and redundant assignments before returns. This makes the text-layout and painting code harder to read and review. I want these names and steps tidied so the code says what it means, with no change to rendering behaviour.

In ReadUiInfo, setTextAndPositions takes tempText and tempPos and assigns them to the positions and text fields. The layout method ends by writing posY + textHeight back into posY and then returning posY. The draw method builds a local tempText from uiMode.zh2Hant(text), or uses text when uiMode is null, and passes it to drawPosText. None of these names tells the reader anything. I'll name the setter parameters text and positions, write through this. so the fields are plainly the targets, return posY + textHeight directly, and call the draw local shownText.

The mutation of posY is local and nothing reads it after the return, so returning the sum changes nothing. The one risk in the setter is shadowing: if either assignment lacks this., the parameter gets assigned to itself and the field never updates. A test should set text and positions and then confirm the fields hold them. It should also check that the layout return value for empty text is still posY + textHeight. The related painters get the same naming cleanup.